In the jid comparison inside Colleague, the locals `jid` and `jid2` are easy to confuse. `jid` actually holds the logged-in account's jid, and `jid2` holds this colleague's own jid. Rename them so the equality check can be read and maintained without tracing where each value comes from. Behaviour must not change.

Today the block takes this colleague's `this.jid` into `jid2` and the account jid from `LinphoneManager.getInstance().mDetails.getJid()` into `jid`. If the account jid is null, it compares `getJID()` on both colleagues. Otherwise it compares the raw jids and treats two nulls as equal. The comment above the block describes this in terms of "account jid", but the code calls that value plain `jid`. Meanwhile the colleague's own jid sits under the meaningless name `jid2`, right next to the `this.jid` field. That mismatch is the whole problem. I'll rename them `accountJid` and `ownJid` to match the comment and to sit naturally beside `targetJid`.

This is a pure rename, so every comparison, null check and branch order stays exactly as it is. That includes the last branch, which is only reached when `targetJid` is null and `ownJid` is non-null. Both locals are scoped to this block, so nothing else in the file should need to change. Existing tests of the jid-equality outcome, if there are any, should pass unchanged: the null-account path, both-null, and either-side-null.